The main roster panel code is hard to read and review. It is full of unexplained numbers: border styles given as bare integers and the display mode compared against a literal. It repeats casts on objects already held in typed variables and builds a simple icon path the long way. The help command is matched against a string literal while the other commands use named values. There are also two statements whose results are thrown away. I want this panel cleaned up so its intent is obvious, with no change in how it looks or behaves.

Right now the panel mixes readable and opaque code. In the double-click handler and in the roster rebuild loop, the code already has a typed `contact` variable but still casts the raw `datum` or `item` again when calling `openChatWindow` and `addContact`. The status icon path is assembled with a `StringBuffer` chain. In `actionPerformed`, every branch compares against a named command except help, which uses the literal "help". The constructor builds `BorderPanel` instances with `3` and `2, 1` and checks `MessengerApplet.displayMode == 2`. It also has a bare `new ImageLoader();` and a bare `ClientApp.getApplet();`, and nothing keeps either result.

The fix is to let each expression say what it means. The casts go in favour of the existing `contact` variable. The icon path becomes ordinary string concatenation, which produces the same text. The help branch uses `HELP_COMMAND` like its siblings. The border styles become `BorderPanel.STYLE_ETCHED_IN` and `BorderPanel.STYLE_LOWERED`, and the display check becomes `MessengerApplet.DISPLAY_ROSTER`. I am choosing named constants over a comment next to each number because the same values show up in other panels too, such as the chat window's lowered border. A shared name keeps every caller consistent, while comments would drift.

There are edge cases to check. `HELP_COMMAND` must still hold exactly "help", or whatever the help button sends, or the button stops working. Each new constant must equal the integer it replaces: 3 for etched-in, 2 for lowered, 2 for roster mode. Dropping `new ImageLoader()` is only correct if its constructor has no side effect the panel relies on, such as priming a cache. I still need to look at that before removing it. The discarded `ClientApp.getApplet()` call is probably a harmless getter, but I should confirm it does not create the applet on first use.

Other code has to match this. The constants need to exist on `BorderPanel` and `MessengerApplet`, and other users of the bare style numbers should move to them as well. A test should pin down three things: the help command still reaches `showHelp`, the detach button appears only in roster display mode, and the icon path for a given status is still "icons/<status>.gif".